In JumpCheck's movement handler, the destination location is held in a variable called `to2`. The suffix suggests there is a first "to" somewhere, but there isn't one, so readers go looking for it. The variable should get a plain, meaningful name so the jump logic reads cleanly, and behaviour should stay exactly the same.

Right now the handler stores event.getTo() in `to2`. It compares that value's Y with the warp location's Y twice. When checkForVectorTrigger is false and the destination is below the warp, it sets state.isHome. When state.isHome is set and the destination is at or above the warp, it sets risingAgain. There is no other "to" local in this stretch, so the "2" only misleads. I'll rename it to `to`, matching event.getTo() and the `warp` local beside it. That is the smallest readable choice.

This is part of a wider naming cleanup. The same kind of rename is happening in RiptideListener, Checker, KillauraMLPlugin and AimCheck2, so this should stay a pure rename. Before renaming, I still need to check that nothing else in the method's scope is already called `to`, which would shadow it or fail to compile. The comparisons, the fallFactor logic and the isHome transitions stay the same.